On the article type editor, opening the article properties (or price fields/props) table without a selected category fails or shows nothing, because the rows delivered in that state are property categories rather than field definitions. The table should show those category rows with their proper column values, instead of breaking when it renders them.

Right now the column value provider in ArticleTypeDelegatingDataLoader sends every row in the ARTICLE_FIELDS, ARTICLE_PROPS, PRICE_FIELDS and PRICE_PROPS cases to fieldDefCvp, after an unconditional cast to FieldDefModel. When article props have no category selected, the loader hands over StructuredDataTO category rows instead. That cast then probably throws a ClassCastException and the table can't render. The propertyCategoriesDataLoader already has a column value provider that knows how to read StructuredDataTO, so I'll take it once, next to the other providers, and reuse it.

Inside that case I'll check whether the row is a StructuredDataTO and, if so, hand it to the categories provider. Every other row still goes to fieldDefCvp as before. Checking the row's runtime type is simpler than tracking whether a category is selected, and it is correct even if category rows turn up under the other table types in the same case. I still need to confirm that the categories provider handles the same column ids these tables use. A test should load article props with no category selected and check that the category rows return values without an exception. It should also check that field-definition rows still resolve through fieldDefCvp.